In the background request handling of BaseActivity, the "v1" branch passes the "uname" value from the request data map to NetUtil.jsonPost with an explicit String cast that appears unnecessary. Clean this up so the call reads plainly, with unchanged behaviour and no redundant-cast warning.

When the device has a network and the request URL contains "v1", the task currently reads "uname" from reqVo.requestDataMap, casts it to String and hands it to NetUtil.jsonPost with the request. The cast adds nothing if the map already yields String values, which is probably how requestDataMap is declared. It only clutters the line and draws a redundant-cast warning. Dropping it keeps the same value and the same call. The "photo/new" and "info/new" branches and the network check stay as they are.

Before removing it I need to confirm two things: that the map's value type really is String, and that the matching jsonPost parameter accepts that type. If the map turned out to hold Object, removing the cast would fail to compile, and I would fix the declaration instead. No other file needs to change. A test would only need to check that a "v1" request still sends the same username to jsonPost, including when "uname" is missing and the value is null.